The WeChat access-token callback reports a failed login by posting a LoginEvent through an unclear `c_2.b().f(...)` call. It should publish through the standard greenrobot EventBus default instance, like the rest of the app, so subscribers reliably receive login failures.

Right now AccessTokenCallback posts a LoginEvent with code 11 in three places: the error branch inside onSuccess, onError, and onCancelled. Each one goes through `c_2.b().f(event)` from `g.a.a`. What that class is doing is unclear from its name, and it makes the delivery path hard to follow. The LoginEvent doc and the Bluetooth and SPP classes refer to the same call. I'm moving the whole project to `EventBus.getDefault().post(...)` at the same time, so subscribers registered on the default bus keep getting these events. The new WXEntryActivity already posts on that bus.

This file only needs the import swapped and each of the three call sites replaced. Events keep code 11 and carry no payload, as the LoginEvent doc says. I'm not building a wrapper helper. A direct call matches the other files and keeps things plain. A test should check that onError and onCancelled each post exactly one LoginEvent with code 11 on the default bus.